The debug test screen's fragments are named TestFg1, TestFg2 and TestFg4. These names say nothing about what each page does. Give them names that describe their purpose, the DouDou command test, the health card style test and the ProgressDialog test, so the menu and the tests read clearly.

TestAty builds its menu from a list of label-to-fragment-class pairs. The click callback picks a fragment by row index, so the list order decides which fragment each label opens. Three entries point at TestFg1, TestFg2 and TestFg4. The labels say what those pages are, but the class names don't. I'll rename them DouDouCommandTestFragment, HealthCardTestFragment and ProgressDialogTestFragment. Each class moves to a matching file, and I keep its binding type, so the layouts stay as they are. I won't reorder the list, because that would change which row opens which page.

Other code refers to these names and has to follow. TestScreensTest opens page 1 with fragment<TestFg1>(), so it needs the new type. The index stays 1. Anything else that names the old classes, such as manifests or nav graphs, probably needs a search. While I'm in the DouDou fragment, the connect handler hard-codes the same address that macAddress already holds, so it should use macAddress. The existing test that clicks scanButton and waits for a connection to that MAC should still pass. That test pins down that index 1 still opens the DouDou page.